When a user saves a new photo description, the update is broadcast as a generic text pair whose "first" and "second" fields carry no meaning. Subscribers then react to any such pair. The description change should be its own clearly named event, so that only the photo lists and the image browser respond to it.

Right now EditPicDescActivity posts a TextPair built from picName and the trimmed description. NewAlbumImageBrowseActivity subscribes to TextPair, matches photo.picName against textPair.first, and copies textPair.second into picDesc before re-launching itself with the images extra. The subscribers in NewPersonalMatchAlbumActivity and AlbumListFragment do the same matching and copying, but then call notifyDataSetChanged on their adapter instead of re-launching. Because EventBus dispatches by type, any other TextPair posted anywhere, probably for unrelated reasons, would reach these handlers and could overwrite a description whenever a name happens to match.

I'll add a dedicated event class with picName and picDesc fields. I'll keep the constructor argument order (name, then description) so the poster changes in one expression. Every subscriber moves to the new type in the same step, so no handler is left listening for an event that is never posted. Matching behaviour stays as it is: the first photo whose name matches gets updated. A test should post the event and check that only that photo's picDesc changes, and that a TextPair no longer affects these handlers.